The dialog click handler in the browser client still reports its outcome through the old client-local ResultCallback type. Meanwhile, the rest of the client is moving to the shared concurrent callback from the common library. Because the two types no longer match, click results cannot be handed to the code that now expects the shared callback. The handler should accept and complete the shared callback type. What it reports must stay exactly the same.

ClickCallbackImpl holds a ResultCallback and, in onButtonClick, first hides the keyboard no matter which button was pressed. It then picks the stored callback and a Boolean result: on BUTTON_POSITIVE it uses the stored callback, and otherwise the result is null. It finishes by calling onResult. The surrounding code, such as PasswordPromptImpl, CertProcessTask and the other password dialog, now passes com.welnotix.common.concurrent.Callback and calls complete. This class has to take that same type, or those callers will not hand it one. I could wrap the new callback in an adapter to the old interface, but that would keep a second type alive for nothing. Changing the import, the field, the constructor parameter, the local variable and the single invocation keeps everything on one type.

The branching stays untouched. The keyboard is still hidden before anything else, and the null result for non-positive buttons still passes straight through. Whoever constructs ClickCallbackImpl probably needs a look so it passes the new type. A test should confirm that the positive and negative clicks complete the callback with the same values as before, including null.